The timeline adapters call setTimelineType and setTimelineAlignment on the timeline view with bare integers such as 0, 1 and 3. Readers cannot tell which integer means start, middle or end, or what alignment 0 means. That makes the code easy to get wrong. The calls should say their meaning in readable names, and the drawn timeline should look exactly as it does now.

In TimeLineAdapter, the first row sets type 0 and alignment 0. Positions other than 0 and 4 set type 1 and alignment 0. Position 4, "领药完成", sets type 3 and no alignment. EntrustDoctorTimeLineAdapter follows the same pattern for type 1 through 4. Nothing in these call sites explains what 0, 1 or 3 mean, and the gap at 2 makes it even less clear. I'm replacing each literal with a named constant on RoundTimelineView: TYPE_START, TYPE_MIDDLE, TYPE_END and ALIGNMENT_MIDDLE. The names belong on the view class so every adapter uses the same vocabulary. I'm not adding per-adapter constants or an enum because the setters take ints.

The key constraint is value equality. TYPE_START must be 0, TYPE_MIDDLE 1, TYPE_END 3 and ALIGNMENT_MIDDLE 0, or the rendering changes. I still need to check that RoundTimelineView defines these with those values, or add them if it doesn't. I'll also confirm that alignment 0 really is the middle alignment in its drawing code. A rendering check of each row position in both adapters should show identical output to before.